Release builds of the app log every HTTP request and response made through the shared Retrofit instance, which exposes traffic details in device logs and adds overhead. Network logging should stay on for debuggable builds and be silent in non-debuggable ones.

Right now getInstance builds its OkHttp client with provideLoggingInterceptor(), and that interceptor is applied unconditionally. Whatever level provideLoggingInterceptor sets, probably BODY or something similar, so it still needs a look, that level is used in every build variant. Shipping builds therefore write full network traffic to logcat. The fix is to decide per build whether the interceptor is allowed to log.

I want to keep provideLoggingInterceptor and provideOkHttpClient unchanged, because other callers may rely on them. So at the call site I adjust the returned interceptor with apply and set its level to HttpLoggingInterceptor.Level.NONE when the app is not debuggable. I read debuggability at runtime from context.applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE, which needs an import. I choose this over BuildConfig.DEBUG because it needs no generated class from the right module and it follows the manifest or build-type setting. Debug builds keep the level the helper already sets. A test should check that a non-debuggable context produces an interceptor at level NONE and that a debuggable one leaves the level as it was.